The Kotlin models that implement AccountTransaction each carry a hand-written amount getter, and Kotlin callers have to go through getAmount(). The interface should expose the amount as a Kotlin property. Implementations and callers should then read it idiomatically as amount, with less boilerplate and the same runtime behaviour.

Reservation keeps its amount as a private constructor val annotated for Jackson with @JsonProperty("amount"). It then overrides getAmount() only to return that val. Once the AccountTransaction interface declares amount as a val of type Amount? in place of the getter function, that explicit function no longer overrides anything, and it would clash with the property's getter. The simplest fix is to make the constructor parameter itself override val amount: Amount. A non-null type is allowed as an override of Amount?, and it keeps the existing guarantee that Jackson fails on a missing value. The @param:JsonProperty annotation stays on the constructor parameter, so deserialization should be unaffected. Having a public getter for "amount" also probably doesn't change serialization, but that needs a check.

The other implementers, such as TransactionImpl, need the same treatment. Java implementers and Java callers still see getAmount(), so they probably keep working. A test should deserialize a Reservation from JSON and assert that amount comes back unchanged through the interface.